When adding or copying a portal content template fails, the error handler assumes the exception message is a numeric error code. If the exception carries any other message, or none, the handler itself throws, and the caller gets an unhandled failure instead of an error map. Separately, removing an asset fails when it has no associated Request record. Both paths should return their normal error or result map.

In the catch blocks for adding a portal content template and for copying one (the PORTAL064 path), the code calls Integer.parseInt(ex.getMessage()) and passes the result to createErrorMap. That only works when the exception was thrown with a numeric code as its message. For anything else, such as a SQL or null-pointer exception, or a null message, parseInt throws a NumberFormatException out of the catch block. The original error then reaches only the log, and the caller sees a confusing secondary one instead. I'll add a small private helper, getErrorCode, that wraps the parse and falls back to 0 when it fails, and use it in both catch blocks. I keep the int overload of createErrorMap rather than switching to the String overload, because callers probably rely on numeric codes.

In the asset-removal path, after asset.destroy(user), Request.getRequest(asset.getObjectID()) can return null when no request is tied to the asset. The following setLoggedInUser call then throws. I'll guard the request updates with a null check so removal still reaches createErrorMap(-1). Tests should cover a non-numeric message, a null message and a missing Request.